The range seek bar and its thumb read their XML attributes by bare numeric positions in the shared styleable array. If that array is reordered, each read quietly picks up the wrong attribute. The reads should refer to the attributes by name so the code stays correct whatever the order. The thumb should also be drawn through its normal drawing method.

Right now RangeSeekBar's constructor gets maxProgress, minProgress, progressColor, progressDefaultColor and progressHeight from the TypedArray using literal indices 15, 16, 19, 20 and 23. A comment says these are positions in SeekBarStyles.styleable, matching what ThumbIndicator does. That works only while the styleable keeps its exact order. Adding or reordering an attribute shifts every index, and nothing fails loudly: the wrong color or dimension is just read. The fix is to use the generated R.styleable.RangeSeekBar_rsb_* index constants, which follow the declaration. They depend on SeekBarStyles.styleable being the same array as R.styleable.RangeSeekBar. I still need to confirm that, or the named indices would point into a different array.

I am not just adding comments or a local constant table because it would drift in the same way. ThumbIndicator gets the same treatment, and I take the chance to rename fields there to clearer names. The onDraw call leftThumb.draw2 becomes leftThumb.draw. That depends on ThumbIndicator exposing a method named draw, which I still need to check. The default values stay as they are. A test should inflate the view with known rsb_max, rsb_min, progress color and height attributes and check that each field gets its own value, not a neighbor's.